The care-team screen's edit action calls repository APIs that no longer exist in that form: the old edit call on the repository, the error's old message accessor, and a non-generic success check. It needs to be brought in line with the current repository and result APIs so the screen builds again. A failed edit should still show a snackbar, and the button should still re-enable after either outcome.

Right now editEntityCoroutine calls viewModel.repository.editEntityCoroutine with team, entity and request, reads result.error.getErrorMessage(), and matches a bare Outcome.OutcomeSuccess. The repository seems to have moved to standalone operations that are run through runInDispatcher. The sibling archive action is being moved to the same runInDispatcher pattern. The error type now exposes errorMessage(), and OutcomeSuccess is generic, so the match has to be written as OutcomeSuccess<*>. I'll wrap an EditEntityCoroutine(viewModel.repository).run(teamId, entityId, editRequest) call in runInDispatcher rather than inventing a new extension. That keeps editing off the UI dispatcher the same way archiving is.

The when branches keep the same behaviour. An error pushes a snackbar through uiState.update, and success does nothing. The code that runs after both outcomes, the comment says, re-enables the button. I still need to check that EditEntityCoroutine's parameter names and the Outcome it returns fit the when. A test should cover both cases: an error result produces a snackbar with the error's message, a success shows nothing, and in both the submitting state is cleared.